The shared test base can only supply an activity whose packaged assets are the real ones. That leaves no way to test code that reads supplierconfig.json, such as the Umeng stats setup, with a chosen config or with the file missing. Tests in other packages also cannot use the ad callback recorder, because it is only visible to subclasses. Tests need to control the config contents, cover the missing-file case, and share the recorder across packages.

Right now AppTestBase gives tests a ready activity, field-access helpers and a Recorder that logs ad callbacks in order. Anything that calls getAssets().open("supplierconfig.json") gets whatever the test assets hold. So a test cannot choose the supplier/tj keys, and it cannot check the path where the file is absent. That path probably yields an empty appkey and channel, and a test should confirm this rather than assume it. I want a small Activity subclass that overrides getAssets() and returns a mockable AssetManager field when it is set, falling back to super.getAssets() otherwise, so the rest of the activity behaves normally. A static helper builds it through Robolectric's buildActivity().setup(). It stubs open("supplierconfig.json") to throw FileNotFoundException when the text is null. Otherwise it answers with a fresh ByteArrayInputStream of the UTF-8 bytes. I use thenAnswer and not thenReturn so that each open gets its own unread stream, because InitSDK may run twice in one test.

The activity class and Recorder must be public, not protected nested classes. GMTjManagerTest and the ad tests live in other packages and declare local variables of these types. A test should pin down two things. First, the channel comes from a process-name suffix such as ".mi" and otherwise from the config. Second, a missing config still initialises with an empty key and channel.